The guard checks in LoadResult still call helpers under their old names, FeatureFlags.isFeatureOn and LoggingFallback.checkLongFlag. The helper classes are being renamed across the project, so these calls need to point at the current helpers or the build breaks.

Right now getLoader asks LoggingFallback.checkLongFlag(173093486L) whether to throw an AccessControlException. getItems asks FeatureFlags.isFeatureOn with a decoded string and 288205198L whether to throw a FileNotFoundException. The sibling files are switching from FeatureFlags to LogGate in androidx.interpolator.view.animation and renaming LoggingFallback's methods. This file has to follow or it will probably stop compiling. The string form of the old gate moves to LogGate.gateErrorStringLongAlt and the long-only LoggingFallback check to logErrorLongOffset.

This is only a rename. I keep the arguments, the exception types and the decoded messages exactly as they are, and both getters still return loader and items. Whether the new helpers compute the same boolean as the old ones still needs a look in their classes. A test should pin that each getter returns its field when the gate is false and throws the same exception type when it is true.